When a user changes their province or city, the new location is never saved. The app reports the update as handled, but the server receives empty fields and the profile keeps its old location. The chosen province and city should actually reach and update the user's profile.

Right now modifyUserLocation builds a map of u_province and u_city, adding each key only when its value is not blank. It then ignores that map and calls UserApi.modifyUser with the user id and three empty strings. So the request carries nothing the user picked, and the location never changes. I could widen UserApi.modifyUser with more positional fields, but that method has no slot for these keys. I'd rather send the map as it is, so only the fields the user set go up. That means posting through UserInfoApi.modifyUserInfo, which takes the user id and a map. I change the map to Map<String, Object> to match that signature; it probably needs to accept values that aren't strings too.

The blank checks stay. If both values are blank, the request goes out with an empty map, and I still need to check how the server treats that. I also need to check that UserInfoApi returns the same Observable<UniResult<Object>> type and talks to the base retrofit host. A test should confirm that the request body holds exactly the keys the user supplied and none of the empty placeholders.